The gallery's shared loader is called CaptionManager, but it has nothing to do with captions. It loads asset images through Glide and keeps one drawable per file for the whole application. The name misleads anyone reading the adapter, viewer or fragment code. The class should be named for its real job, and every caller and test should follow.

CaptionManager is a per-application singleton. getInstance resolves the application context and rebuilds the instance only when that context changes. The class stores BitmapDrawables in a map keyed by file path and hands them out through loadDrawable. The PhotoAdapter grid, Gallery219120_Content and PhotoViewerFragment all take it or fetch it. Caption visibility itself is handled by captionsVisible and the captions_panel, not by this class. I'll rename it ImageLoader, and rename the fields and the newInstance parameter that were called captionManager to imageLoader, so nobody has to map the old name in their head. This is a pure rename. The lazy fallback in the fragment, the context check and the cache behaviour stay exactly as they are.

Beyond the class file, the rename has to reach the adapter, the content activity and the fragment, plus both test classes. Those tests call getInstance and loadDrawable on the loader. They should keep checking the same things: the drawable on the viewer page is the same cached instance the loader returns, and a second grid screen gets cached drawables. Any other reference to the old name still needs a search.